In the subscribed-albums list, trouble loading a later page wipes out everything already loaded. An empty later page, or a network error on one, clears all albums and shows the no-content or error page, and on error the tab count drops to 0. A later page coming back empty should just mark the end of the list. A failed later page should keep the loaded albums and allow another try. Page 1 should behave as it does now.

Today the `onSuccess` callback only checks whether the returned album list is non-null and non-empty. If it is not, the else branch calls `albumAdapter.clear()` and reports `PageLoadState.NO_CONTENT`, and this happens whatever `pageNo` is. So when paging simply runs out, the user loses everything already on screen. `onError` behaves the same way: it clears the adapter, calls `updateMineCount(0)` and `clearPendingActions(false)`, then shows the error page. A brief network failure while scrolling therefore drops the whole list. The root cause is that neither path tells the first page apart from later ones.

I'll add a `pageNo > 1` branch to both callbacks and keep the page-1 behaviour as it is. On success with an empty later page, I call `listView.onRefreshComplete(false)` and show `footerEndLayout`, the same end-of-list signal the success path already uses. On error for a later page, I decrement `pageNo` so the next load asks for the same page again. Then I call `onRefreshComplete(true)` and return before any clearing happens. I assume the caller increments `pageNo` before the request, but I should confirm that. The comments need to change to match. A test should check three things. An empty page 2 keeps the adapter contents and shows the end footer. An error on page 2 keeps the contents and the count and restores `pageNo`. Page 1 empty or error still clears the list.